On the personal page, the presenter's observable flags have names that say nothing about what they hold. One called "error" actually tracks whether the friends panel is open. One called "loading" tracks whether the user is logged in. One called "contentVisible" is true when the friends list is empty. The bindings, the activity and the presenter all read these names, which makes the panel, login and empty-list logic easy to misread and easy to break. I want the flags named for what they mean, with behaviour unchanged everywhere they are used.

Today PersonalPresenter exposes getError(), getLoading() and getContentVisible(). The activity uses error as the friends-panel toggle: the friends button flips it and calls loadFriends(), smallLayout only clears it, and its value is saved under "FRIEND_BUTTON_PRESSED". loading is set from isLoggedIntoLegoId() in bindFabClick. contentVisible is set in handleResource to true only when the adapter is empty and the data is null or empty. In this binding class, the value read from getError() goes into a local called viewModelLoading, and getContentVisible() feeds viewModelSelected, which is negated to decide whether the list shows. The names clash at every layer.

I am doing a pure rename: error becomes friendsOpen, loading becomes loggedIn, and contentVisible becomes friendsEmpty. This covers the fields, the getters and every call site. I am not touching the binding classes' registration slots or dirty-flag masks. Slot 0 still holds the panel flag and slot 3 still holds the empty flag. Renaming the binding's own locals, such as viewModelLoading and viewModelSelected, would be a larger edit, and the other binding class's comments describe the slots with the current getter names.

Both binding classes, PersonalPageBindingImpl and this one, have to switch to the new getters in every branch, including the deferred reads under the 0x800 and 0x80 masks. If either keeps an old name, it simply won't compile. The Kotlin activity's property accesses change the same way. A test should check that toggling the friends button sets friendsOpen and starts a load, that saving state round-trips it, and that an empty success result still hides the list.